The lab screen tests can only open the lab the way Home's experiment tile does, in quick-start normal mode. The lab is also opened from Research's "Go to lab", with the research project id in the intent. Because of that, there is no way to test the lab as it behaves in that case, such as which project the add-to-research dialog picks first. The test base should let a test open the lab with an intent of its own. The usual setup should stay the same: connected logger, sensor, cleared experiment data and tablet layout.

Today `openLab()` in `LabScreenTest` does all the setup in one place. It creates a `StandInLab`, adds a temperature sensor and connects it, then calls `MiLABXDataHandler.AppData.cleanActiveExperimentData()`. After that it builds a fixed intent: "Mode" set to `QS_NORMAL_MODE.ordinal()` and `FLAG_ACTIVITY_SINGLE_TOP`. It hands that intent to `Robolectric.buildActivity` and sets the phone type to none so the tablet panes show. A test that needs the lab opened the way Research opens it, with `EXTRA_FROM_RESEARCH` and `EXTRA_RESEARCH_ID`, cannot do so without copying all of that setup.

I'll add an overload, `openLab(Intent)`, that keeps the logger, sensor, cleanup and tablet setup and uses whatever intent it is given. The no-argument `openLab()` then builds its usual intent and calls the overload, so existing tests behave exactly as before. I could have added a boolean or research-id parameter instead, but that would tie the base class to one feature. Taking a whole intent keeps the base general.

Building the intent before the logger is connected is fine, because building it only fills in fields. The new research test should open the lab with the research extras and check that the dialog picks that project first.